In FloatingBox, the constructor takes a meaningful `wrapped` argument, but it is stored in a field with the vague name `flag`. Readers of the negative-offset logic cannot tell what the field means. Rename it so it says what it represents, with no change in behavior.

Today the constructor receives a parameter named `wrapped` and assigns it to a private boolean called `flag`. Later, in the code that handles a negative offset, the comment says the offset is reset to 0 only for a visible box that is not wrapped. The check itself reads `!flag`, so the reader has to trace back to the constructor to connect the two. The fix is to rename the field to `wrapped`, matching both the parameter and the comment. The constructor then needs `this.wrapped = wrapped` to avoid self-assignment.

The field is private, so only this class can reference it. I still need to scan the rest of the file for other uses of `flag` and update each one. Behavior should stay identical, including the `isVisible()` nesting. Existing tests covering wrapped versus unwrapped boxes with a negative offset should still pass unchanged. A new test isn't strictly needed for a pure rename.